In the activity description dialog, the field holding the content TextView is named contentView3. That name says nothing about what the view is for and suggests there are other numbered content views, which there aren't. The field should get a clear, descriptive name so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

ActivityDesDialog keeps two TextView fields. One is statusView, bound to tv_status. The other is contentView3, bound to tv_content. When the dialog binds its data, it shows statusView only if activityBean.isIsOver() is true. It then sets contentView3's text to EditTextUtils.formatLinksAndEmoji of the activity content and turns on link clicks through ViewBindingAdapters.setLinkClick. The trailing "3" has no meaning in this class: there is no contentView1 or contentView2. So I'm renaming the field to contentText, which matches what it holds and fits next to statusView.

This is a pure rename of a private field. Every use is inside this class: the declaration, the findViewById assignment, and the two calls in the data-binding method. Nothing outside the class can refer to it, and the layout id tv_content stays as it is, so no layout or other file needs to change. No new test is really needed. A quick check that the dialog still shows formatted, clickable content and hides the status for activities that are not over would confirm nothing changed.